When two announcements start close together, for example an incoming call and a battery notice, the call announcement can come out of the wrong speech engine, or not at all. Every announcement also leaves its speech engine running, adds another shake listener, and nothing is released when the service stops. After an announcement the media volume is set back to whatever it was when the service first started, not to what it was just before. Each announcement should speak on its own engine, free it when finished, and restore the media volume from just before it began.

Right now onStartCommand builds a new TextToSpeech on every start and assigns it straight to the t2sConverter field. All the speaking happens later in onInit, and that code reaches for the field. If a second start command arrives before the first engine finishes initialising, the field already points at the second engine. The first onInit then sets its progress listener and speaks through an engine that is not ready, and the first engine is never used or released. Nothing ever calls shutdown, so every announcement leaks an engine.

To fix this I want onInit to use the engine that was built for it. The listener is constructed as an argument to the TextToSpeech constructor, so it cannot name the variable being assigned. I'll use a final one-element array that the listener reads at init time. At the top of onInit I'll declare a local named t2sConverter from that slot. This shadows the field, so the long body below keeps its wording but now speaks through its own engine. The field is still assigned, because the shake listener stops whatever engine is current, and onDestroy needs something to shut down.

Each engine speaks once, so it should be shut down when that ends: in onDone after the volume is restored, in onError, which is empty today, and in a new onStop, which fires when the shake handler calls stop(). There is also a path where onInit decides not to speak, the branch after the check before speak. There the engine is never released, so that branch needs its own shutdown. I still need to check the message path further down, to see whether it can also finish without speaking.

mediaVolume is read once in onCreate, and onDone restores that value after every utterance. If the user changes the media volume while the service is alive, the next announcement puts back the old value. I'll read it again in onInit, just before the music stream is raised to the stored announcer volume, and update the comment in onCreate to say so.

The shake listener is a local variable created on every start command, and the comment says exactly that. So each call stacks another sensor listener, and none is ever removed. I'll make it a field and create it only when it is still null. onDestroy doesn't exist yet. It should close cur, shut down the current engine if there is one, and unregister the shake listener from the SensorManager. I'm assuming MobileShakeListener registers itself as a sensor listener; that needs a look. I also need to check that cur is always set by the time the service is destroyed.

Other parts of the app change alongside this. The sound settings screen gets a fix for how its media-volume mapping is computed, proper MODE_PRIVATE preferences, and engine cleanup covered by its own test. The service test should build the service with a ringing-call intent and start it. It then keeps the first engine, sends a second start with a battery intent, and fires only the first engine's onInit. It should assert that the first engine spoke "calling, Bob", that the current engine has spoken nothing, and that the first engine is shut down once the main looper idles.